The API-level check in PushNotifier that picks between Notification.Builder and the legacy notification constructor compares the SDK version against a bare literal 16. Readers have to know that 16 means Jelly Bean. The check should name the release directly so its intent is obvious. Notification behaviour stays exactly the same.

PushNotifier reads Build.VERSION.SDK_INT into a local `version` and branches on `version >= 16`. At or above that level it builds the notification with Notification.Builder; below it, the legacy constructor is used. Only the comment explains the literal 16. The local variable adds nothing, since SDK_INT is a static field that can be read directly. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is the standard Android idiom. It also lets lint see the guard. Keeping the local and only swapping the literal would work too, but the extra variable is noise.

JELLY_BEAN is 16, so the `>=` boundary is unchanged: API 16 still takes the Builder path and 15 still takes the legacy path. I should check whether `version` is used later in the method before I delete it. The existing comment still fits. A test isn't really needed, though a check that the API 16 boundary selects the Builder path would capture the behaviour.